The enhance-video upload worker test builds its task the wrong way. It passes a task id of its own ("task-38") to the backend's enhance request and then stores that same id locally. In the real flow the enhancer screen sends the device's messaging token, and the backend chooses the task id and returns it with the signed URL. The test should follow the real flow. It should use the backend's id for the stored task, the worker input and the status checks, so that it checks the path users actually go through.

The test now calls requestEnhance("FHD", "task-38"), takes only the signedUrl from the EnhanceVideoTaskResponse, and stores an EnhanceVideoTask keyed by the hard-coded "task-38". It then gives that id to the worker as "task_id" and looks it up again with getTask and fetchTask. The second argument to requestEnhance is really a messaging token, and the backend assigns the task id itself. So the test only passes if the backend happens to treat that token as an id. That hides any mismatch between the id the app stores and the id the backend tracks.

I'll pass a token such as "device-token-1" and read both taskId and signedUrl from the response. taskId is nullable, so I'll assert it with !!. If the backend leaves it out, the test fails right there, which is the right outcome. That one value then goes everywhere the literal was used: saveVideoTask, the work input data, repository.getTask and backend.fetchTask. Keeping a fixed id alongside the real one would bring back the confusion this fix removes. The old single runBlocking block returned the URL. I'll split it into one call that fetches the response and another that saves the task, so both values stay in scope at the top level.

What the test should pin down stays the same. The worker finishes in SUCCEEDED, the locally stored task under the backend's id is marked uploaded, and the backend's status for that id is no longer "waiting_upload". The fake backend probably also has to produce task ids from tokens, which needs a look.